The YUV renderer keeps its Y, U and V plane buffers in native memory outside the Java heap. These are regrown whenever a larger frame arrives, and the outgrown ones are only released when the collector gets to them. With several players open, or with resolution changes, that memory can pile up. I want the plane buffers to be ordinary heap memory that the garbage collector reclaims, with rendering unchanged.

Today YuvProgram allocates yBuffer, uBuffer and vBuffer with ByteBuffer.allocateDirect on the first frame. For a frame of width by height, Y gets width*height bytes and U and V get width*height/4 each. If any capacity is too small, it calls clear() on the old buffers and allocates new direct ones. The clear() call only resets position and limit and frees nothing. Each regrow therefore probably leaves native blocks waiting for finalization rather than being counted as normal heap garbage. Switching the allocations to ByteBuffer.allocate keeps the same sizes, the same native byte order and the same grow-only rule. The memory then becomes plain heap arrays that the collector tracks directly.

I keep the sizing logic as it is. The first-frame check and the regrow check stay the same, and so do the later clear() calls, so behaviour for unchanged resolutions is identical. One thing I still need to check is how these buffers reach the texture upload. Android's GLES20 bindings probably accept non-direct buffers, but any code that assumes a direct buffer or reads its native address would break and needs a look. The integer division by 4 for odd dimensions is not addressed here. A test should confirm the three buffers are heap-backed (hasArray is true) with the expected capacities. It should also check that a larger frame regrows them while a smaller one reuses them, and that a frame still renders correctly after the switch.